The ad-config rules test checks more than the rules. Besides ad-source choice and unit ids per slot type, it also asserts a waterfall CPM lookup, the backup SDK list, a fixed SDK-name count and a settings flag. Those are internal config details, not rules, so the test can break on harmless config changes. It should check only the rules.

After setting up its config, the test asserts that chooseAdSource(42L) gives "ut" and that AdxManager returns "vg-force-1726100" for FORCE and an empty id for REWARD. Those assertions state the rules. The rest is different. It reads the CPM of "is-reward-1722100" and expects null for an unknown id. It fetches getBackupSdkList("ut") and removes "__sdk__gg" from it without ever asserting anything. It expects exactly 5 SDK names and an enabled settings flag. These checks are tied to the stub config's current contents and to accessor shapes, not to a rule.

I am dropping them rather than rewriting them, because none has a rule to express. The list removal is also worse than useless: it may mutate state that AdxManager shares, which later code could then see. The test should pin down only the source choice and the per-type unit ids. Once these checks go, assertNull, List or assertTrue may have no remaining use in this file. I still need to look at the other tests in it before removing those imports.